The unavailability ("indispo") screen no longer builds, because it is written against the old web service client class and old accessor names on the vehicle model. The vehicle spinner needs to keep listing the driver's vehicles by name and keep its server ids in step. The screen and its background request task should also keep working with the project's current sync helper. Without this, drivers cannot declare a vehicle unavailable.

Right now IndispoFragment keeps a WebServiceClient field, named webService, and creates it in onCreateView from the application context. It fills the vehicle spinner by calling getName() and getId() on each Vehicle it gets back from VtcDatabaseHelper. The Vehicle model now maps one row of ZCHAUFFEURVEHICULE. Its getters include getVehiculeId() and getVehiculeName(), and the id getVehiculeId() returns is the server's, not the local _id. Using getVehiculeId for vehicleIds is right, because the ids sent in an unavailability request should be server ids.

I'll change the field type to DataSyncHelper and construct it from the same application context. IndispoRequestTask assigns fram.webService directly in doInBackground, so it has to build a DataSyncHelper too, or the types stop matching. That task calls getActivity() on a background thread, so it still depends on the fragment being attached. I'm leaving that as it is. I still need to check that DataSyncHelper offers every method the fragment and the task call on webService. A useful test fills the vehicle table with a few rows and checks two things: vehicleNames and vehicleIds line up index by index, and the ids are the server ids, not the row ids.